Form validation crashes when a text field's template defines no minimum length. A user who types into such a field and submits the form hits an error instead of passing validation. Fields without a configured minimum should simply skip the length check, and validation should go on as normal.

In the FormActivity validation loop, a non-empty value is compared against templateField.getFormTemplateFieldMinLength() with a less-than check. The getter apparently returns a boxed Integer, since the fix compares it with null. So when a template omits the minimum, the comparison unboxes null and throws a NullPointerException. The required check and the empty-value short-circuit already cover blank fields, so the crash only shows up once the user types something. I could default the getter to 0 in the model, but that changes meaning for other callers and would probably need a look elsewhere. A local null guard is narrower.

I'll put the null test before the comparison so the condition short-circuits. The error message still appends the min length, but it only runs when the value is non-null. A test should cover a non-empty value with a null minimum and expect no error and no crash. It should also confirm that a set minimum still flags short values and that empty optional fields still pass.